The block entity type registration spells out the registry class by its full package path inline. The rest of the mod is being tidied the same way. It should read like ordinary imported code, so the sources stay consistent and easier to scan, with no change in behaviour.

Right now the `BE_TYPES` deferred register in `CopycatWheelsBlockEntityTypes` is built with `DeferredRegister.create(net.minecraft.core.registries.BuiltInRegistries.BLOCK_ENTITY_TYPE, "copycatwheels")`. That is the only place in this file where a fully qualified name is used inline, while `BlockEntityType`, `DeferredRegister` and the rest come in through imports. The same cleanup is happening across the mod: commands, client input events, blocks, client setup and the model all have inline package paths that are being swapped for imports. This file should match them.

The fix is to import `BuiltInRegistries` and shorten the reference to it. Nothing else in the file needs changing. The registry, the namespace string and the holder-reading factory described in the comment stay exactly as they are. This is purely cosmetic, so the only check is that the code compiles and the copycat wheel mount block entity still registers under "copycatwheels". It should also be confirmed that the new import doesn't clash with any other class named `BuiltInRegistries`.